The self-inspection analysis test walks the report through several period switches, from this month to 7 days, 90 days and 30 days, waiting on a count after each. It should be shorter and steadier. One switch should still prove that changing the period changes the self-inspection count.

The test seeds two self-inspections for store 101, one three days ago and one forty days ago. It opens the 自检分析 report and calls pickPeriod three times: 本月 to 近7天 expecting 1, then 近90天 expecting 2, then 近30天 expecting 1. Each step waits for the label and the 自检次数 value. Every extra pick-and-wait is one more chance for a stale refresh or slow picker to trip the test, and the chain depends on each earlier step landing. Other tests in the suite are also being cut back to fewer steps, so I am following the same direction here.

One switch is enough if its expected value cannot already be on screen. The current month can hold at most the check from three days ago, because a check forty days back is never in this month. So 本月 shows 0 or 1, never 2. Picking 近90天 and waiting for "2" beside that label proves the new period was applied. I will say this in a comment. The trade-off is that the 7-day and 30-day windows lose coverage in this test, so it is probably worth checking whether another test still covers those bounds.